The mock test PDF tile on the home screen opens a screen that shows only its title and an empty state. Nothing on it loads or lists the mock test PDFs. Users should see the mock test PDFs from the server and open each one from the list.

Right now MockTestPDFActivity inflates activity_mock_test_pdf, sets the "title" extra on the action bar, enables the up button and finishes when up is pressed. Nothing on it loads data, so the empty state always shows. The syllabus and previous years' papers screens have the same gap and nearly the same code. I'd rather not give each one its own loading code. A shared abstract PdfSectionActivity can take a layout and a section name, ask StudyMaterialViewModel.getPdfSection for that section, fill recycler_view with StudyAdapter, and toggle no_data_text. This screen then just passes its layout and "MOCK_TEST_PDF".

A few callback names in StudyListView are misleading. hideLoading means the server answered 401 and the user must sign in again, and onNoData means a purchase finished, so I have to wire each one by what it actually does. Up navigation should still work. The base class enables the home-as-up button, but I still need to check that up navigation reaches the parent with the override gone. The layout probably needs recycler_view and no_data_text ids. A test should open the tile from the home screen, wait for the rows, check that no_data_text is gone, then tap a row's view button and check that PdfViewerActivity starts with that row's title and URL.